Settings and controller data files can be written from more than one thread at once, for example while a profile is being applied in the background and the user changes settings. The writes can interleave and leave settings.dat or the controller files mangled. Each write should finish before the next one begins.

Today writeSettingsFile, writeGamepadFile and exportControllerMap are plain static methods. Each builds its output from SharedPreferences and writes a file under the app's private storage, for example the file from getFileStreamPath("settings.dat") or "controller_" + controller + ".dat". Nothing keeps two callers apart, so two threads can open and write the same file at once. Making all three static synchronized makes them share the class lock, so they run one after another. That is the smallest fix. Per-file locks would allow more parallelism, but these writes are small and rare, and these writers may call each other. One lock is simpler. Whether other FileUtils writers need the lock still needs a look.

In ProfileAdapter, saveProfiles re-sorts the list, so I also call notifyDataSetChanged() after it. Otherwise tapping a row opens the wrong profile. Tests should tick a box and then check that the tapped row's dialog title matches its name. Another test should call writeSettingsFile 300 times on each of two threads and complete without an exception.